The "Get Current Ambient Noise" Tasker action does nothing useful right now. It always fails with "No ambient noise reading: the ambient noise service is not running", so users get no noise value. It should take a fresh reading from the microphone when it runs and give the level back to the task as %noiselevel. That way tasks can act on how loud the room is.

At present `IntentGetCurrentAmbientNoise.fire` returns an `ActionFireResult` carrying that "not running" message and sets no variables. The ambient service now exists. `AutoVoiceAmbientService` exposes a static `readNoiseLevel()` that reads the mic once and returns the loudest sample in dB, clamped to the range 0 down to -70. There is also `getNoiseReadings()`, but that returns null unless the continuous service is running. The action is about the current level, so I call `readNoiseLevel()` directly rather than depending on the service being on. This gives a value every time.

I put the level as a string into a `CurrentAmbientNoise` object. I pass that through `getLocalVarAndValues(getContext(), null, noise)` into `varsAndValues`, so %noiselevel is produced the same way the condition produces its variables. Then I return an empty `ActionFireResult` to signal success. The level goes through `Integer.toString`, which keeps it a plain integer in the -70..0 range. A test should drive it with a shadowed `AudioRecord` and a fixed sample: 16000 should give -6 and 100 should give -50. It should also check that %noiselevel is set even when the service is off.